The generated GraphQL operation classes do not build against the Apollo Kotlin runtime the SDK ships with. AddAddressAndQuaneTixListMutation, like the other operations, refers to types and members in the `g5` and `k5` packages with unclear names such as `I_2.a_2.b` and `d_2.d`. Nothing readable ties these to Apollo's Mutation, Optional, Adapter, CompiledField or JsonWriter. The operations should compile and run against the real Apollo API. Each variable should still default to being left out when the caller passes nothing, and variables the document declares as nullable should accept null.

This mutation currently implements `C_2<Data>` and takes four variables: address, version, setDefault and preferences. Each is typed as `I_2<T>` with a non-null T and defaults to `I_2.a_2.b`. It builds its adapter with `d_2.d(...ResponseAdapter.Data)` and its root field with `j_2.a_2("data", Mutation.type).d(...).c()`, and `Data` extends `C_2.a_2`. Those names do not say what they are. They only make sense once mapped to Apollo's Mutation, Optional, Adapter, CompiledField and CustomScalarAdapters, and `k5.g_2` to JsonWriter.

I will import the Apollo types under the same aliases (`C_2`, `I_2`, `b_2`, `j_2`, `s_2`, `g_2`) instead of renaming every use. That keeps the class signatures and the variables-adapter call untouched and limits the edit to the members that truly differ. The default becomes `I_2.Absent`, so a variable left unset is omitted rather than sent. The adapter comes from the `obj()` extension, which makes `d_2` unneeded. The root field uses `Builder(...).selections(...).build()`, and `Data` implements `C_2.Data`. The Optional type arguments become nullable, probably because the operation document declares these variables as nullable, as the GetOrderQuery comment says of `$customerOrderId`.

One edge case needs care. `Absent` and a present null are different: the first leaves the variable out, the second sends an explicit null. Widening the types makes the second possible, so the variables adapter still needs a look to confirm it treats the two differently. The same move has to happen in every operation class: FiledSlotTimesV2Query, GetOrderQuery, GetPreviousOrdersQuery, GetPendingOrdersQuery and the rest. Several of them also need list elements made nullable. GetPreviousOrdersQuery's `rootField` also needs `override`.

Tests should pin down three things. A default-constructed mutation should serialize no variables. Its `rootField()` should be named "data" and carry the mutation's `__root` selections. The response adapter should parse a payload where either `addAddress` or `setQuaneTixList` is null while the other is present.